The app has no push notification support wired in at startup. No channel exists for notifications to post to, and nothing controls how they look, where a tap leads or how they are tracked. Pushes should arrive, display, open the right screen and be tracked from launch.

Today the Application's onCreate sets the Retrofit base URL, initializes OrderSDK and creates the LocationHelper. It does nothing for notifications. The notifications library needs a config and a channel provider before any push arrives, and a push can wake the process with no screen started. So Application.onCreate is the right place, not an Activity. I add two app-side classes. AppNotificationsConfig stores the FCM token in AppPreferences, sets a seven-day refresh interval, and picks the small icon, color and default title. It tracks opens through JumboTracker. For taps, it routes deep links to DeepLinkRouter and falls back to Splash when the link is empty. AppNotificationChannels declares a single "general" channel.

Both classes keep the application context so they do not hold on to anything shorter-lived. I call NotificationsSdk.initialize, then NotificationsSdk.Companion.initTracking, after the existing setup. The order between those two probably matters and still needs a check against the library. The string resource notification_channel_general and ic_notification must exist. A test should pin down createIntent: an empty deep link gives Splash, and a non-empty one gives DeepLinkRouter with the "uri" extra and FLAG_ACTIVITY_NEW_TASK.